When a caller sets a specific output file name, saved images ignore it, because the name logic returns an empty string instead of the chosen name. Also, when writing the image file fails, listeners are still told the image was saved at that path. Both should reflect reality.

Right now generateOutFileName returns a timestamped "IMG_" name only when outFileName is an empty string. In every other case it returns "". That covers a null outFileName, but it also covers one the caller actually set, so the requested name is thrown away. I want the else branch to hand back outFileName itself when it is non-null and keep "" for null. The doc comment needs to say this. A test should pin down three cases: empty gives an IMG_ name, a set name comes back unchanged, and null gives "".

In the save path, the FileOutputStream is opened, written and closed by hand. An IOException is only printed, and then listener.imageSaved still gets the path. If write throws, close is also skipped. I'll move the stream into try-with-resources so it always closes, and return from the catch so imageSaved isn't called on failure. Callers that relied on always getting a callback probably need a look. A test should check that a failing write leads to no imageSaved call.